The opportunity manager can add, update and delete opportunities, but it has no package-level operations for multi-project packages. Agency users need four things. They need to add a package (and its funding opportunity when that is new) together with its sub-application groups. They need to update and delete a package along with those groups. They need a package refused when its CFDA number does not belong to the opportunity, is unknown, or duplicates another package's key. Finally, subscribers must be emailed when a package they follow changes or is deleted, and their notification requests must be cleaned up afterwards.

Today the manager has the building blocks: addOrUpdateOpportunity and updateOpportunity take an OpportunityFormBean with a YesOrNo, deleteOpportunity takes an id, and there are lookups such as opportunityExists, isCfdaNumberExisted and isEditedOpportunityExisted. Nothing in it knows about a package's sub-application groups, its multi flag or its agency download link. Nothing here mails subscribers when a package changes either. Callers that want package behaviour would have to stitch these together themselves and handle DataAccessException and InFlowSuiteException directly. I want a single set of package entry points that throw GrantsBusinessException, so the web layer deals with one business error type.

For add, I reuse addOrUpdateOpportunity. I then look up the TOpportunityProperty by upper-cased opportunity number and owning agency to get the funding opportunity id to return. I also look up the TOpportunity by upper-cased CFDA, opportunity number and competition id to find the new package's id for the groups. CFDA and competition id may be null, so I need a small null-tolerant upper-casing helper. Update goes through updateOpportunity, then saves the groups under ofb.getOpportunityId(). Delete is trickier. The groups hang off TOpportunityPackage, and deleteOpportunity probably does not know about them. So I load the package through a HibernateGenericsDAO, clear its group set, and save it before calling deleteOpportunity. Otherwise the competition row would likely be blocked or leave orphans.

Saving groups is the core. I load the TOpportunityPackage by id and warn and return if it is missing rather than fail the whole add. I set multi to "Y" only when the bean says "Y", otherwise "N", and copy the agency download link. Then I rebuild the group set from scratch by clearing it, which drops groups no longer listed. For a multi-project package I add an overall group with order "0" that carries the package's own template name and id, copying the id only when getTemplateID() is non-null. After it come the bean's groups numbered from 1 in iteration order. Each group gets its back-reference and a fresh form set built from its template's mandatory ("M") and optional ("O") forms, with form order starting at 0 within each status. A template id of 0 means no template, so that group gets an empty set. Rebuilding is simpler and less error-prone than diffing existing groups against edited ones.

Validation only checks CFDA when it is not blank. It must be among the opportunity's CFDA numbers when that set is non-empty, and it must exist. The duplicate-key check for an edit runs only when an opportunity id is present. A separate check for new packages upper-cases the key and asks opportunityExists, turning InFlowSuiteException into the business exception.

For notification I build a subject and body that differ for deletion (a null new bean) and modification. The modification body includes the comments when they are not blank, the package download URL, and the instructions URL only when new instructions were supplied. These URLs come from OpportunityInfoServlet via an OppDownloadFormBean copied from the form bean. Recipients come from NotificationBean.queryForApplicationId on the old package id. A failure on one address is logged and does not stop the rest, and the count of subscribers is returned. A separate method deletes those registrations.

Tests should pin down a few behaviours. A multi package gets the overall group at order "0" followed by the bean's groups in sequence. A non-multi package ends with no groups and multi "N". Delete clears groups before removing the competition. A CFDA outside the opportunity's set is refused. The instructions paragraph appears only with new instructions, and one failing send does not prevent the others.